The paging scroll listener in BranchAddressListActivity passes a bare 130 to canScrollVertically when checking whether the list has reached its end. Nobody reading it can tell what 130 means. The check should state its intent, "can it scroll further down", without changing when the next page loads.

In the RecyclerView scroll listener, when dy is positive the code calls recyclerView.canScrollVertically(130) and treats a false result as reaching the last item. If branchArrayList is non-empty and its size is a multiple of 1000, that triggers loading the next page. canScrollVertically only looks at the sign of its argument: negative means up, positive means down. So 130 works, but it reads like a pixel distance or a threshold, and that invites someone to "tune" it. I will replace it with View.FOCUS_DOWN, which is a named Android direction constant and positive, and import android.view.View.

I could pass a literal 1, which the API accepts like any other positive value. But 1 is just as opaque as 130. The named constant keeps the same downward sign and says what it means. The end-of-list logic, the dy > 0 guard and the 1000-row page check stay as they are, so behavior should not change. A test should confirm that scrolling to the bottom of a list whose size is a multiple of 1000 still requests the next offset. It should also confirm that a shorter or partial list does not request another page.